The parcel test and the ServerAuthCodeResult and BundleBinderData classes, along with their creators, spell out package-qualified helper names such as g0.b_2, g0.c_2, g0.a_2 and the games internal v_2 at every call. This makes the serialization code noisy and hard to read. The goal is to refer to these helpers by their simple names through normal imports, with no change in behaviour.

Right now every read and write goes through a fully qualified helper. The writers call g0.c_2.a, then p, f or i for each field, then g0.c_2.b. The creators call g0.b_2.x, q, m, s, b, r, w and l. The test calls the same qualified names to build and check parcels by hand. Nothing is wrong with how it behaves. The problem is that the repeated package prefixes hide the field ids and call order, which the comments say have to match between writer and reader. I am adding imports for g0.b_2 and g0.c_2 in the test. I am also adding the matching imports for a_2, c_2, b_2 and com.google.android.gms.games.internal.v_2 in the classes, the creators and the extends clauses. After that I shorten each call. A wildcard import of g0 would pull in more than is needed and hide where each name comes from, so I am using explicit imports.

I need to check that none of these files already defines or imports another type named b_2, c_2, a_2 or v_2 that the new imports would shadow or clash with. The other files that change alongside these probably need the same treatment. The existing tests should pass unchanged: the Bundle and binder round-trip, the header position after reading, the skipping of unknown field 9, and the refusal to read past the end. This is a rename only, so no new assertions are needed.